The fake media store used by the community tests can only seed still pictures. The composer's album can also offer videos, so tests have no way to put a video of a known length on the device and check how the composer handles it.

FakeMediaStore is a ContentProvider that tests seed with rows. addPicture writes the bytes to a file under a bucket, records a row in ROWS and returns the file's absolute path. Every row describes a picture, though. Nothing records a video MIME type, the video media type or a duration, which is what a query for album videos would probably filter on and read.

The simplest fix is a sibling helper that reuses addPicture for the file and the common columns, then fixes up the row it just appended. Reading ROWS.get(ROWS.size() - 1) works because addPicture appends to ROWS. I set MIME_TYPE to "video/mp4", MEDIA_TYPE to MEDIA_TYPE_VIDEO and "duration" to durationMs. Reusing addPicture keeps the file and path logic in one place instead of copying it. The duration key is a plain string, and whether the album code reads it by that exact name still needs a look. A test should seed a video next to pictures and check that the composer lists it and honours its length.